The subjects in the Qantas points view model, and in several other classes, are built by calling the PublishSubject constructor directly. The RxJava version we are moving to probably no longer allows that, so these classes fail to compile. They should build again and behave as before.

QantasPointsViewModelImpl creates five hot subjects by calling the constructor: pointsMoreThanMaxError, pointsLessThanMinError, pointsInvalidFormatError, stopSliding and selectedCents. The constructor is probably not accessible in the RxJava version we are adopting, and the library's supported way to get a fresh subject is the static PublishSubject.create() factory. I will use that factory everywhere. I will not write a wrapper or a custom Subject subclass, because that adds code for no gain. Each property keeps its declared PublishSubject type, so the interface overrides and every subscriber stay as they are.

The same pattern appears in BarcodeScanningProcessor and in CustomerDetailViewModel. In CustomerDetailViewModel the properties have no declared type, so the call needs an explicit type argument, as in create<ICustomerDetailViewModel>(). Any other direct constructor calls in the project still need to be found and converted the same way. The behaviour should not change: a new subject has no subscribers and does not replay earlier values. A test should check that the error and cents events still reach subscribers that attach before an emission.